Loops and lookups over collections such as section lists and idea children still carry casts to ArrayList<...> or element types, which the element types no longer require. That clutter hides the real logic and draws unchecked-cast warnings. The code should read cleanly and type-check without them, with unchanged behaviour.

In the attachment callback's merge branch, I iterate indexDocument.sections and localDoc.sections through explicit (ArrayList<IndexSection>) casts, and I cast storeTask.file to File before calling saveToFile. If those fields are already declared with their element types, which the same cleanup in other classes suggests, the casts do nothing at runtime and only add noise. Dropping them leaves iteration order, the equals-based remove, and the insertion of local sections at index 0 exactly as they are. The raw clone into mergedSections stays as it is for now, since clone() returns Object and the cast there is still needed.

Other places do the same thing: idea.children loops in the mindmap utilities and views, proxy sections in the load handler, and angles and ideaViews lookups. I am removing those casts too, along with an import that is no longer used. A test is probably not needed. Compiling cleanly and getting the same merged section order as before is what shows the cleanup is right.